The hand-written GraphQL adapters for content sections probably do not compile against the Apollo Kotlin 3 API. They declare themselves as star-projected `Adapter<*>` and read enum strings through a reader helper that the `JsonReader` API does not appear to provide. They should build and keep mapping unknown type strings to `UNKNOWN__`.

Today `ContentSectionAdapter` extends `Adapter<*>`. A class cannot extend a star-projected supertype, so it should instead be typed on what its companion helper returns, `OnConversationMessageBreakdownContentChunk`. Inside `readContentSection`, the "type" field is read with `reader.readRawString(customScalarAdapters)`, which I don't expect `JsonReader` to offer. I'll read it with `nextString()!!` and keep the existing lookup: a `find` over `ContentType.values()` that falls back to `ContentType.UNKNOWN__`. The `!!` means an explicit JSON null for "type" throws. That seems acceptable, since the field is probably non-null in the schema. I'm choosing this over the `StringAdapter` used for other fields so the enum handling stays local, as the sibling adapters do.

The same fix is needed in `TextBlockAdapter`, `AssistantMessageChunkAdapter`, `TypenamedUnionAdapter`, `ContentChunkAdapter` and the other adapters that use `readRawValue`. `ContentChunkAdapter` also moves from `TypeConditions` to `possibleTypes(...).evaluate(...)`. A test should parse a chunk whose type is known, one whose type is unknown (expecting `UNKNOWN__`), and fields given in a different order.